The news view model's load, like and unlike methods declare and chain their reactive types through short, unclear names such as h.b.b, h.b.m, .b(...), .a(...) and .c(...). Nobody can tell which types, threads or callbacks are involved without looking each one up. The methods should use the standard RxJava 2 names, with the same behaviour: work runs off the main thread, results arrive on it, and callers get a completion or a single Boolean as before. This matters because these signatures are shared with the other repositories and callers.

Today loadNews clears newsItems when cleanStart is set, so the request offset becomes 0. It asks newsService.getNews for a page at newsItems.size(), then calls .b(h.b.y.a.a()) and .a(a.a()), which are probably the io scheduler for subscription and the Android main thread for observation. It then uses a .c callback that sets endReached from whether the page is empty and appends the page, and a final .c() that drops the value into a completion. loadNewsDetail follows the same pattern to store newsDetail. likeNews and unlikeNews only apply the two scheduler calls and return an h.b.m of Boolean. The problem is naming, not logic, so I intend to map each call one to one onto Completable, Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and ignoreElement. I will not restructure anything while doing it.

I am deliberately not merging the paging logic with the similar loaders in the survey, ready-items and be-healthy classes, even though they share a shape. Keeping this a rename keeps the review simple. The same conversion has to land in those classes and in MenuRepository, which consumes getSurveyCount, so all the signatures agree. I still need to check that newsService.getNews, getNewsDetail, markNewsRead and toggleNewsFavorite return io.reactivex Single types. Otherwise subscribeOn and ignoreElement won't line up. Callers subscribing to these return types need the same check. It is unclear why unlikeNews calls markNewsRead, and that is worth a look, but it is outside this rename.

Tests should swap in a trampoline main scheduler and check a few things. A clean start clears the list and requests offset 0. An empty page sets endReached, and a later non-empty page clears it. The detail is stored, the Completables complete without emitting values, and the like and unlike Singles pass through the service's Boolean.